The feed page's feature tabs display their labels with the default tab text, so the selected/unselected styling that the tab selection listener applies never shows up on them. Each tab's label should be rendered so that styling takes effect, keeping the same label text.

Right now the TabLayoutMediator configuration callback only sets tab.text from indexLabels[position], so each tab uses TabLayout's built-in text view. TabStyleListener is attached to featureTab, and it styles a tab_text view. A tab with no custom view probably has nothing for it to style, which is why the tabs look unstyled. I'm not restyling the default tab view through the TabLayout theme. Instead I'll inflate the existing tab_text_item layout as each tab's custom view. That way the listener and the layout stay the single source of the look.

After calling setCustomView, I cast customView to ConstraintLayout, use getViewById to find tab_text, and copy tab.text into it. This needs a TextView import. The cast assumes the layout's root is a ConstraintLayout, which I still need to check. The tab that is selected at startup may not get onTabSelected, so its initial style is worth testing. A test should confirm that each tab's tab_text shows the right label and changes style when selected.